On the ship home screen, each section shows every item twice. The vertical grid, the horizontal strip and the pub list all repeat their contents, so users see duplicates, and the click handlers work from the same doubled data. Separately, a banner section whose list is empty after filtering crashes the screen, because it tries to show the first item's image when there isn't one. The home screen should list each item exactly once and should render an empty banner section without crashing, still showing its label.

In the view-building switch, the grid, horizontal and pub branches each call mItemList.addAll(mItemList) before building their adapter and HomeItemOnClickListener. Appending a list to itself doubles its contents, so every item appears twice in ShipItemAdapter, ShipHorizontalAdapter and ShipPubAdapter. The listener gets the same doubled list, so positions still line up with what is drawn. But every entry is duplicated, and if that list object is kept and reused when the view is rebuilt, it probably keeps growing.

The fix is to drop those three self-appends and pass mItemList to the adapters and listeners as it is. I see no reason to keep the duplication. If a section looks too sparse, that belongs in the data, not in copying the list. Whether mItemList is a fresh filtered list per section or shared across sections still needs a look. Either way, not mutating it here is the better choice.

The banner branch calls mItemList.get(0).getImgUrl() with no check. The existing comment already warns that an empty list throws and that nothing outside handles it. I'll guard the fb.display call with an isEmpty check. Then an empty banner leaves the ImageView without an image, and holder.mLabel still gets mTitle + mType. I could skip the whole section instead. That would change layout behaviour, though, and the label is still useful, so a guard around the image alone is the smaller change. I'll reword the comment so it states the new behaviour.

A test should check three things. First, for a section with N items, each of the three adapters reports N entries, not 2N. Second, the click listener resolves the same items as the adapter. Third, a banner section with an empty filtered list inflates without throwing, shows the label text, and makes no display call. One non-empty banner case should confirm the first item's image URL is still passed to fb.display.